When the remote config fetch finishes, the navigation drawer keeps showing the old module flags. A module switched on or off remotely only appears or disappears after the activity resumes. The open drawer should reflect the new flags as soon as the fetch completes.

Today initRemoteConfig fetches and activates, and on completion it calls storeModuleVersions and marks the fetch complete in PrefsStore. The version settings only rebuild a module's tabs when they change. Nothing tells the drawer that the module flags may differ now, so the menu's visibility is only recomputed on resume. The drawer probably already listens to default SharedPreferences changes, the way the module version keys trigger rebuilds. So the simplest signal is to write a "menu_refresh" key with a random UUID each time. A random value always differs from the last one, so the change listener fires even when nothing else moved. That matters because a fetch that fails still counts as complete. I still need to confirm that the activity's listener reacts to "menu_refresh" and re-applies the flags.

The test should stay within the existing resume test. It sets a remote value that shows mic, calls initRemoteConfig, and idles the main looper until the mic item becomes visible without any resume.